The security watermark screen tags its load and save requests with bare numeric offsets, 994 and 995, added to RANDOM_FLAG. It then matches responses against the same literals in onResponseEvent. Other screens use the same pattern with their own magic numbers. Nothing in these files shows which numbers are taken or which endpoint each one belongs to, and a typo or clash would quietly misroute responses on the shared event bus. The request codes should be readable, named after their endpoints, and defined in one place.

Right now the watermark load goes through OkGoManager.doPostV2 with RANDOM_FLAG + 994, and the save goes through doPost with RANDOM_FLAG + 995. onResponseEvent compares event.type against those same two sums to pick a branch. Because the literal appears in two places per request, the send and the match can drift apart. A reader also cannot tell that 994 means getWatermarkByCompanyId without following the URL. Status handling already uses named constants from ConfigUrl.Status, so request types are the odd ones out.

I'll reference ConfigUrl.Type.getWatermarkByCompanyId and ConfigUrl.Type.updateWatermarkByCompanyId, named after the HttpRequestUrl fields they pair with. I'll keep RANDOM_FLAG as the per-instance offset, so two live instances still don't consume each other's events. I considered private constants inside this activity, but that would keep the registry scattered. Other screens such as WorkCloudNewFragment, CommonAppActivity, CaptureNewActivity and QuestionShareActivity are moving their codes to the same ConfigUrl.Type holder. The Type entries must be compile-time int constants that keep the values 994 and 995, so behaviour is unchanged.

Edge cases: the values must not collide with other entries once everything is centralized, and any other file still sending 994 or 995 should be checked. A test should confirm that a load response with RANDOM_FLAG + the get constant reaches the first branch and a save response reaches the second. It should also confirm that an event without this instance's offset is ignored.